Opening the add-vehicle screen from a mobile key inbox message crashes when the message has no mobile key permission attached. Instead of crashing, the app should open the add-vehicle screen without a pre-filled VIN, so the user can still add a vehicle.

Right now addVehicle() builds an AddVehicleFragment with a new AddVehicleViewModel(0, mobileKeyPermission.getVIN()). The comment already says this is reached from state 1 after isVehicleForPermissionAvailable returned false, and that result can also come from a null permission. In that case mobileKeyPermission.getVIN() dereferences null and throws before the fragment is built or observers are notified.

I'll keep the fix in the one place that reads the permission. I'll pass the VIN when mobileKeyPermission is non-null and pass null otherwise, and I'll update the comment to say the screen opens without a VIN. I could instead branch earlier or skip addVehicle entirely for a null permission. But the user still wants to add a vehicle, so opening the screen empty is the better outcome. AddVehicleViewModel probably already accepts a null VIN, but I still need to check that it and the fragment handle it. A test should call addVehicle with a null permission and assert that observers get a fragment whose VIN is null. A second test should check that a non-null permission still forwards its VIN.